On the price-alert settings screen, tapping a stock row can read its latest price from a quote list that may not match the rows on screen, which can crash or show a wrong price. Also, when the quote request does not produce a list, the progress spinner never goes away, and the database cursor used to load stored stocks is left open.

When a row is tapped, the handler passes `alert` the id and name from `list1`, and the latest price from `newArrayList.get(arg2)`. The `ZDaojiasetAdapter` is built from `newArrayList` and `list1`, and it reads both by the same position. But the `newArrayList` field is probably reassigned by later quote replies without the adapter being rebuilt. It may also be empty or shorter than `list1`. So the price can come from the wrong list, or the lookup can go out of bounds. Reading the quote from `zdaojiasetAdapter.getMyCategoryBeans()` ties the price to the data the user is actually looking at. The comment should then say that the adapter's quotes must match `list1` in order and length.

In the result handling, the spinner is only hidden inside the branch that builds the adapter. I am adding an else branch that hides `widget_progressBar` on the UI thread, so a failed or empty reply no longer leaves it spinning. The loop that fills `list1` from the cursor never closes the cursor before `db.close()`, so I am closing it there. A test should check that tapping a row passes the price shown for that row, and that the spinner is hidden when the reply produces no list.